Intent extra keys such as "intent_social_id", "intent_new_record" and "intent_counter" are typed as raw strings wherever TurnActivity, RecordActivity or GuessActivity is launched. A single typo silently sends the wrong extra. Every sender should share one definition of each key with the activity that reads it, so they cannot drift apart.

Right now HighscorePopup builds a TurnActivity intent with the literals "intent_social_id", "intent_new_record" and "intent_counter". GuessActivity repeats those same strings when it launches TurnActivity. Several other launchers pass "intent_social" for RecordActivity and GuessActivity. Nothing ties these strings to the keys the receiving activity reads. In the popup-time code in MeowActivity, a comment already warns that a literal must stay equal to a constant. That is exactly this kind of drift risk.

I'll have each receiving activity own public key constants, such as TurnActivity.INTENT_SOCIAL_ID, INTENT_NEW_RECORD and INTENT_COUNTER, and reference them from every caller. That seems better than a shared utility class, because the key lives next to the code that reads it. The constant values must equal the old strings, and each activity's read side should use the same constant. I still need to check the readers. The same treatment fits the request codes, filter names, broadcast action and notification id. A useful test checks that an intent built by the popup is read back correctly by TurnActivity.